Login via SMS crashes when the returned subscriber has no accounts, or when its first account has no services. The user_id callback parameter for analytics should be sent only when that data exists, so login can carry on either way.

Right now the code builds the hashed user_id by indexing straight into subscriber.getAccounts()[0].getServices()[0] and passes it to Adjust.addSessionCallbackParameter. A subscriber with a null or empty accounts array, or a first account with null or empty services, throws before the code reaches the user_type logic. That logic below already guards accounts with a null-and-length check, so such subscribers are clearly expected.

I'll wrap both the hashing and the Adjust call in one guard that checks accounts and the first account's services for null and length greater than zero. That way no Adjust parameter is set when there is no service number. I won't pass a placeholder value, because a bogus user_id would be worse for analytics than none. user_type handling stays as it is. Tests should cover a subscriber with null accounts, with empty accounts, and with an account whose services are empty. None of these should crash, and the normal case should still register user_id.